The procurement task detail screen can crash, or fail to update, when a material inquiry result comes back. The screen should instead replace the supplier list on every row with the matching material, copy each row's unit onto those suppliers, and show the result without errors.

The `KEY_PROCUREMENT_MATERIAL_INQUIRY` observer walks `adapter.data` directly with `forEach`. For every row whose `materialId` matches, it replaces `tenantInquiryLibraryVOList` and copies the row's unit onto each supplier. While that iteration is still running, the handler probably reaches `setList`. `setList` refills the adapter's own backing list, so the iterator over `adapter.data` is invalidated. On Kotlin's standard lists that most likely throws a ConcurrentModificationException. Otherwise the walk continues over a cleared and refilled list.

The smallest fix is to iterate over a snapshot made with `adapter.data.toList()`. The rows are the same objects, so the in-place field changes still reach the adapter's items, and `setList` can safely replace the live list. I could restructure the code so `setList` is called once after the loop. That is a bigger change, and where the call sits still needs a look. A test should post an event whose `materialId` matches one or more rows and check that nothing throws, that every matching row gets the new suppliers with the row's unit, and that non-matching rows stay unchanged.